The link-message button animation view can crash or draw wrong positions when touch/move coordinates are queued from one thread while the draw routine drains the same queue on another. Access to the pending position queue should be consistent so the animation stays stable.

Right now drawBitmap checks mBitmapPosQueue.isEmpty() and then pulls from it, while insertQueue checks the queue size against QUEUE_MAX_SIZE, may clear it once it grows past that limit, and then adds the new point. If these two run on different threads, and they probably do since positions arrive separately from drawing, one can clear or add between the other's check and its take. Then the empty check may no longer hold when the next element is taken, and the clear-then-add sequence is not atomic either.

The simplest fix is to make both methods synchronized on the view, so each check-and-act sequence runs atomically. I'm keeping the existing queue type instead of switching to a concurrent queue because the size-check-then-clear logic would still race. I still need to confirm that nothing else touches mBitmapPosQueue outside these two methods. A test should hammer insertQueue from one thread and drawBitmap from another and confirm there are no exceptions and no null points drawn.